The app's screens are themed straight from the fixed brand theme, so the current watch's product colours never reach Compose screens, Views or charts. The app should use one theme that takes the current watch's stored colours, else its own, so screens and charts match the watch in use.

Today ProviderFactory.themeProvider is a fixed ComposeThemeProvider set to JaguarComposeThemeProvider, and its comment says the app's ThemeProvider is meant to take that place later. I'm making that switch now. ProviderFactory will return the app's ThemeProvider, built lazily in the providers holder from ProductInfoData and the application context. ThemeProviderBase gains an AppColorManager keyed on the current watch's identifier, so colours follow whichever watch is current. The identifier is read each time it is needed rather than captured once, so a stored colour belongs to one watch and another watch's colours don't leak in.

This file, KitOnMainActivityTest, imports JaguarComposeThemeProvider directly. It should go through ProviderFactory.themeProvider so it renders with the same theme the app uses, which means the app's ThemeProvider has to fit where AndroidComposeTheme expects a theme. Any other direct users of JaguarComposeThemeProvider probably need the same look. A test should pin down that a colour stored for the current watch shows up in the chart colours, and one stored for a different watch does not.